When the sign-in endpoints answer successfully but with no data, the sign-in screens are never told. The daily sign-in page keeps stale details, carousel and reward state, and the sign-task reward callback stays silent. The screens should hear about every successful response, including an empty one, so they can show a sensible default instead of going quiet.

Right now each onSuccess in SignEveryDayPresenter, for sign details, carousel and reward, checks both that bean is non-null and that bean.getData() is non-null before calling the view. SignInPresenter does the same for getSignRewardSuccess. The comments say why: the views don't null-check, and the reward callback unboxes the value. So a null payload gets dropped without a word, and the views cannot tell "no data" from "no response". I'll keep the bean != null guard and drop the getData() check. Those comments describe a constraint I'm lifting, so they go too. Handling null inside the presenter with defaults would hide the decision from the screens that own the empty state.

Passing null on only works if the views accept it. getSignDetailsSuccess, getSignCarouselDataSuccess and both getSignRewardSuccess implementations still need a look. Any primitive boolean parameter or direct unboxing would throw on a null Boolean, so those must take Boolean and treat null as not rewarded. A null list should behave as empty, and a null SignEveryDayBean should leave the page in its default state. A test should give each endpoint a successful response with null data and check that the view is called without crashing and shows that default.